Several render paths copy a value into a local that is never changed and only passes it along, so each reader has to check that the two names hold the same value. The chat row bake should use the width value directly, with no change to output or caching.

In the chat row code, maxW is copied into a float w. The copy is used twice: rounded into the texture cache key, and captured by the lambda that HudTex.get runs on a cache miss to call ChatArt.message. Nothing reassigns w, so it only adds a second name. The same pattern shows up elsewhere, for example reach in CaseFx, lineCount in ChatArt, zoomDown in ZoomMixin and matrices in MenuHoverMixin. I'll remove these copies together so the cleanup is consistent.

The one real risk is the lambda. Java only lets it capture maxW if maxW is effectively final or is a field. A float copy may have been added to get around a reassignment. I need to confirm maxW is not written anywhere in the method before I inline it. A test should check that the key, which includes Math.round(maxW), and the baked texture width are unchanged, and that identical rows still share one cached texture.